Resetting scores on the Score screen opens a fresh Score screen but leaves the old one behind, so Back returns to a stale copy showing the old scores. Also, the full-screen ad timed to appear 60 seconds after the screen opens still fires even if the user has already left. After a reset, only one Score screen should remain, and closing the screen should cancel the pending ad.

The reset method zeroes the Puan keys, commits, and starts a new Score activity to redraw. The current comment says it outright: this instance is not finished and stays on the back stack. Each reset stacks another Score, and Back walks through copies that still show the old numbers. Calling finish() right after startActivity fixes that. It matches how the quiz activities restart themselves with startActivity followed by finish(). I could redraw the views in place, but keeping the relaunch is the smaller change and reuses onCreate's loading.

RekSaniye builds a local Handler in onCreate and posts TamReklamGoster with a 60000 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. The runnable outlives the activity and tries to show an interstitial for a dead screen. This matters more once reset finishes the old instance, because every finished Score would still have its timer running. I'll promote the Handler to a field, h, and call h.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This relies on RekSaniye always running from onCreate, which the comment says it does; if some path skipped it, h would be null there, so that call path probably needs a look.

A test should check that after a reset, Back leaves Score instead of showing an older Score. It should also check that leaving Score before 60 s produces no interstitial.